On the wallet welcome page, tapping Next when the user still needs SMS verification fails instead of opening the SMS verification dialog. Next should open that dialog, and sending the code should lead on to wallet activation, so new users can get past the welcome page.

In WelcomeFragment the Next listener checks whether userStatus is VerificationRequired. If it is, it builds a VerifySmsDialog and sets its resultListener inside an apply block, calling requireActivity() there. Inside apply the receiver is the dialog, so that call probably resolves to the dialog's own requireActivity(), not the fragment's. The dialog is not attached yet, so the call likely throws before show is ever reached. The else branch, which navigates to PassCodeFragment4, does not have this problem.

I'll take the fragment's activity once, cast it to WalletActivity before building the dialog, and use that same value for both the DialogTypeHandler and the fragment manager passed to show. Qualifying the call with this@WelcomeFragment would also work, but a local value is plainer and keeps the listener and the host in step. A test should open the welcome page for a user who needs verification, tap Next and then Next in the dialog, and expect ActivateWalletFragment. A second case should check that a user in the activation state goes from the welcome page to PassCodeFragment4.